On the "My" tab, two things go wrong after logging out. Logout only blanks the in-memory user id, so the saved "uid" preference probably survives a restart. The first list row always opens the personal-info screen, even for signed-out users. Logout should fully clear the session, and tapping that row while signed out should lead to the login screen.

Today the logout handler sets `FarmApp.getInstance().UID` to an empty string and nulls `User`. The stored "uid" preference is never touched, so the session is not fully ended. The app instance already has an `Expired()` routine, and the matching test expects `getPre("uid", "x")` to return "" after logout. So I call that routine rather than copy its clearing logic into the fragment. `User` is still nulled here, because I have not confirmed that `Expired()` clears it.

In the item click handler, case 0 always starts `MyInfoActivity`. A signed-out user would reach an info screen with no user behind it. I pick the target from `FarmApp.getInstance().Signed()` and fall back to `LoginActivity`. I switch to `startActivityForResult` with request code 0 so the fragment can react when login returns. Whether a result handler refreshes the unsigned panel still needs a look. Tests should check two things: clicking row 0 while unsigned starts `LoginActivity`, and logout leaves `Signed()` false, `User` null and the "uid" preference empty.